Screens hand their startup data to the activity helper through many differently named methods: putData, putObject, setController, put, putController, setControllerData. The map-loaded callback also goes by several names: onMapReady, onMapReady3, onMapReady7. The helper and the map-listener interface should each use one consistent name everywhere so callers and overrides line up and the code is easier to follow.

In this fragment, showWithStation stores the station with activity.getHelper().putData(ControllerId.BUS_STATION_INFO, station), while StationInfoFragment stores the same id through setController. The map callback is declared as onMapReady7 with @Override. Other screens use putObject, put, putController or setControllerData for the same job, and onMapReady or onMapReady3 for the callback, so the helper and the MapLoadListener interface probably carry the inconsistent names. I am settling on sendData for storing, getController for reading, releaseController for removal, and onMapLoaded for the callback. Aliases could keep both sets of names alive, but that would leave the confusion in place.

Both methods here keep their bodies. The null-map guard in onMapLoaded still leaves googleMap null. Because the method is annotated @Override, the interface method must be renamed at the same moment, or compilation fails. Every other implementer and caller has to move too, and the helper's own definitions and any remaining call sites still need a check. A test should confirm that showWithStation's data can be read back under BUS_STATION_INFO, and that a null map leaves googleMap unset.